Ancillary share links for a voyage are stored as templates with placeholders, including a ---language--- slot. Today callers have no single way to turn such a template into a usable link. They have to fill the language by hand and then fill the remaining placeholders themselves, with a currency and the voyage's main identifier. Each call site repeats this and the links come out inconsistent. What is wanted is one helper in the guide utilities that returns a finished link. It takes a template, a currency and a language. A blank template comes back unchanged.

GuideUtils already has replaceUrlPlaceholders, which takes a context, a url, a currency and an identifier. Nothing there knows about the ---language--- token, and nothing fetches the voyage's main identifier for the caller. I'll add a static buildUrl(context, url, currency, language). A blank url is returned as is, so callers can pass whatever the ancillary row holds. A non-blank language replaces ---language--- first. If the language is blank, the token stays in place rather than being stripped, and I'll keep it that way because I have no sensible default to put there. The identifier comes from VoyageQueries.getMainIdentifier over MtripDao.getInstance(context), so that needs a new import. I'm reusing replaceUrlPlaceholders rather than duplicating its substitutions, which keeps both paths in sync if new placeholders are added.

While in the file I'm also changing isMapUpToDate and getDataAvailability: each instantiates an ExecutionTimer that is never used, and I'm replacing it with an EmptyHolder. Other files in this change, such as Poi, import com.velbevik.tools.EmptyHolder. I still need to check that EmptyHolder exists in that package and that the ExecutionTimer reference can go. A test should check three things: a blank url returns unchanged, the language is substituted before the other placeholders, and a blank language leaves the token intact.